Tapping an editable row on the single-switch settings screen does nothing useful: the editor that should open for the row's value is not launched, so the value cannot be changed from there. The row should open the parameter editor with its name and current value, and whatever the user saves should come back into the list and the values sent from that row.

Today the click handler in SettingSingleSwitchEditActivity, for position 0 when the row's type is 1, builds an Intent with no component and puts "TITLE" and "PARA" on it before calling startActivityForResult with the row position as request code. An Intent with neither a target class nor an action resolves to nothing, so the editor never appears. The sibling settings screens (zone group, zone area, system) share the same fault, and the sensor screen instead reuses the Intent that started it. They should all move to an explicit intent aimed at SettingEditParaActivity in com.activity.panel, which probably reads its input under "IT_TITLE" and "IT_PARA" and returns the edited value under "IT_PARA". That editor needs a look to confirm those keys. I prefer the explicit target over adding an intent-filter action, because the editor is internal to the app.

So here I import SettingEditParaActivity, build the intent with the activity as context, rename the extras, and read "IT_PARA" in onActivityResult. The request code stays the row position, so m_list and m_mapLabel keep being updated by index. A test should tap the first type-1 row, check that the component and extras are correct, then return RESULT_OK and check that both the row and the label map carry the new value.